The reset handler reaches into the wallet repository and update checker through static fields and types that no longer match their real APIs, so this code does not line up with them. Resetting should clear the transient wallet state (notification suppression, errors, fee, amount, and the deposit unless it is still polling) through the repository's actual accessors.

Today the default branch of ResetAction fetches WalletRepository.INSTANCE into a local but never uses it. It then writes static fields such as suppressNotifications, depositState, errorState, feeState and amountState directly. It also casts getCurrentDeposit() to DepositSnapshot and compares its phase with DepositPhase.POLLING. Case 2 types the update checker's scope as ServiceScope. Those names do not fit the repository and checker as they now exist. The related edits elsewhere, such as WalletRepository.INSTANCE.loadHistory() and UpdateChecker.checkForUpdate, point the same way. So I am moving every call onto the instance: setSuppressNotifications, getCurrentDeposit returning a DepositRecord, getStatus compared with DepositStatus.POLLING, and the get...State().setValue(null) getters. The scope becomes a kotlinx.coroutines.CoroutineScope.

The behaviour must stay the same. A deposit that is still POLLING keeps its state, and a null deposit counts as not polling, so its state is cleared. The default branch still falls through into case 3 and returns. A test should check that a polling deposit survives a reset, a finished or absent one is cleared, and the error, fee and amount states end up null.